The TaggedRunnable tests for the single-shot provider case (tag 24) and the buffered-set case (tag 25) still use the old local value and set types. TaggedRunnable now casts its argument and target to the Firebase Provider and LazySet types instead. The tests need to build and pass those same types so they exercise the real casts again.

In TaggedRunnable, case 24 casts the argument to com.google.firebase.inject.Provider and case 25 casts the target to com.google.firebase.components.LazySet, with a Provider as the argument. The tests deferredProviderProvidesOnce and lazySetBuffersUntilResolved still create ProviderValue and PendingValues objects, so they would probably fail those casts or no longer compile. The fix is to import Provider and LazySet and use them where the tests used the old types: the captured array, the values passed to TaggedRunnable, and the set under test. I keep the assertions the same. I could add a wrapper or adapter to keep the old names, but that would hide whether the real types work. I still need to check that Provider has a constructor taking a string and that LazySet exposes fields a and b the way the tests read them.

The tests should keep checking what matters. The callback must receive exactly the Provider instance passed in. holder.a must be cleared after the first run. A second run must throw IllegalStateException with "provide() can be called only once." For tag 25, a value is buffered in a while b is null. Once b is set, each new value is resolved straight into b.